This activity no longer matches the model classes it uses, so it stops the build. It still calls old accessor names on the user, category and answer-image models. Examples are the user's login type and nickname, the category's id, name and explanation, and the image's file name. The models no longer expose these names.

The activity should compile against the models' current accessors and behave as before. That means the same screen text, the same request parameters and bundle keys, and the same image URLs.

Its essay, multiple-choice and single-choice display routines should also be callable from other classes in the same package, as the sibling activities allow.

At present the activity reads the fenlei category through `getId`, `getName` and `setExplain`, and images through `AnswerImage.getFileName`. It reads the user through `getLoginType` and `getNickname`. These names now disagree with the model classes, and the sibling activities are moving to `getImgFileName`, `getDagangName` and similar names. The model API has clearly settled on field-shaped accessors: `getIdFenlei`, `getFenleiName`, `setFenleiExplain`, `getImgFileName`, `getNickName` and `getStatus`. Until the call sites follow, the class does not compile.

I could add alias getters on the models that keep the old names. That would leave two names for every field. It would also split the codebase, since the dagang, ztlx and question-detail screens are moving to the new names. So I update the call sites here. That covers the paper-name labels on all three question types and the XML parsing loop that fills `currentFenlei`. It also covers every place `idfenlei` goes into request parameters or bundles, and the repeated image-URL building for info, problem and explanation images.

The one change that is not a plain rename is in `refresh()`. It currently tests `currentUser.getLoginType().equals("1")` before reaching for `MainActivity`. The matching accessor on `UserInfo` is probably `getStatus`, but I still need to check in the model that this field means the same thing. Otherwise the refresh branch would quietly fire under a different condition. The null behaviour stays as it is: if the value is null, calling `equals` on it throws, just as it does now.

While I'm in the file, I also type `optionList` as `ArrayList<AnswerItem>` instead of a raw list, which needs the `AnswerItem` import. It is assigned from `ExerciseUtils.parseMultiAnswers`, and I still need to confirm that method returns something assignable to that type. The sibling activities and the question-detail dialog get the same treatment. I am leaving the `(AnswerImage) pp.get(i)` casts alone here. They still compile, and tightening those lists is a separate change.

I relax `showEssay`, `showMulti` and `showSingle` from private to package-private. The ztlx activity is gaining a host interface for a category dialog, and probably the same dialog or a helper in this package needs to push response text into these views. Package-private is enough for that, and public would widen the surface for no reason.

Edge cases are mostly about keeping the wire and UI contracts unchanged. The request parameter stays `idfenlei`, and the bundle keys `idfenlei` and `fenleiName` stay the same. The XML tags the parser matches stay `idfenlei`, `fenleiName` and `fenleiexplain`. Image URLs stay upload base URL plus `uploadluFiles/` plus the file name.

A test should pin these down in several places:
- The parser fills id, name and explanation from a sample category XML.
- The activity puts the category name on the paper-name label for each question type.
- The next and previous requests carry `idfenlei` from the parsed item.
- An `AnswerImage` with a known file name produces the expected URL.
- The refresh branch triggers for a user whose status is "1".